Several methods in EditorContentFragmentPeer, and in similar classes elsewhere, copy an instance field such as accountId or executorHolder into a local variable of the same name just before using it. The copy adds nothing: it shadows the field, clutters the code, and leaves readers wondering whether the local is meant to differ from the field. These redundant shadowing locals should go, with behavior kept exactly as it is.

In EditorContentFragmentPeer, both branches of the dialog-choosing code (favorite versus trash) declare a local accountId copied from this.accountId and pass it to ComponentManager.setAccount. The edit-mode check that shows ConfirmExitDialogFragment does the same thing. captureMedia copies this.executorHolder into a local of the same name before it builds its Callable. Each of these locals is a plain read of a field, assigned once and never changed. Deleting the declaration therefore makes the remaining references resolve to the field, and the value stays the same. The one case to check is a lambda or anonymous class that captures the local. In captureMedia the Callable probably refers to executorHolder, so it would now read the field through the enclosing instance. That is fine only if the field is final or is not reassigned before the callable runs. I still need to confirm this.

The same pattern appears in other classes, including OverflowItemActions, PeopleStackConverter, CorpusImpl, BrushesPanel and HomeRootFragmentPeer, so I am cleaning them up together. Some of those locals, like the ones in BrushesPanel, are never used at all. No new test is needed. Existing tests on dialog arguments, such as the account passed to setAccount, should pass unchanged.